On the recharge card detail screen, two things behave wrongly. First, a card is flagged as low stock whenever its stock is below the card's number, even when the card carries no gift. That comparison should only matter for gift cards. Second, once a saved address exists, tapping the address row in the pay dialog, or the middle button of the "address not deliverable" prompt, just closes the dialog. The picker never opens, so the user cannot change the shown address.

Right now the low-stock check runs `stockNumber < rechargeCardNumber` for every card. A card without a gift, where `hasItem` is false, gets marked `lowStock` just because its stock is smaller than its number. The comparison only makes sense when stock is being handed out per card, so I'll gate it on `hasItem`. I'll leave the earlier stock checks above it alone and reword the comment to say the rule applies to gift cards. A test should pin down three cases: number 3 with stock 2 and a gift is low stock, number 3 with stock 3 and a gift is not, and number 3 with stock 2 and no gift is not flagged by this rule.

For the address, both the `ll_add_name` click and `onMiddleClick` in `showAddressNotExpressDialog` only call `start(ReceiveAddressFragment.newInstance(true))` when `address` is null or its `getAddressId()` is 0L. A user who already has an address, especially one the prompt just called undeliverable, gets a closed dialog and nowhere to go. I'll make both paths always open the picker and still dismiss the pay dialog, plus `commonDialog` in the prompt. I'll update the method's doc comment to match. I could keep the condition and add a separate "change address" entry, but these two entry points are already the natural place to pick an address. I still need to check that the picker's result replaces `address` and refreshes the shown name when an address was already set.